When the speech-evaluation engine fails to initialize, the English speaking question screen does nothing: the failure is swallowed and the question gets no result, which leaves the student stuck. Init failure should be handled like a recognition failure. The failure path should also not crash when marking rules are missing.

Right now the `onInitError` callback of the engine init listener has an empty body. If the engine can't start, nothing reports back and the question never finishes. The class already has a failure path, `onRecognizeFailed`, so I'll call it from `onInitError` and add a debug log. That reuses existing behavior and avoids building a separate error flow. Whether `onRecognizeFailed` is fine to call from the init callback's thread still needs a look.

The failure path builds a fallback `voxResult` and loops over `rulesInfo.list` to take the `hi` of the rule whose `isRight` is 0. Init can fail before the rules are loaded, so `rulesInfo` or its list may be null there. I'll guard the loop with a null check. When rules are missing, the score keeps whatever default it has, and `onSpeakFailed` still fires. Tests should pin down that an init error leads to `onSpeakFailed`, and that null rules or a null list don't throw.